The popups size themselves from the raw screen dimensions through a separate screen helper, not through the popup library we already use for them. Popup width and height limits should come from the popup library's own app-size measurement. Then every popup measures the available area the same way and the screen helper is no longer needed for this.

CustomSelectDensityPopup extends BaseBottomPopupView. It caps its width at ScreenUtils2.getScreenWidth and its height at 85% of ScreenUtils2.getScreenHeight. The same pattern shows up in many sibling popups, including CustomSelectSpeedPopup, CustomAdvertisePopup and CustomWebPrintSelectPopup. The popups are built on XPopup, and XPopupUtils offers getAppWidth and getAppHeight. I am switching to those so the limits use the library's notion of usable app area. I am not keeping a second screen helper around for this. "App" size probably excludes system bars, whereas the old helper probably reported the full screen. That is a likely difference and still needs a look.

The change is mechanical. I swap the import and the two calls in each popup and keep every multiplier as it is: 0.85 where it is used now, and the full dimension elsewhere. The comments that give worked numbers, such as 2400 px becoming 2040 px, still describe the factor correctly. Other popups still referencing ScreenUtils2 need the same treatment, and I should check whether anything else depends on that import. A test should confirm that getMaxHeight returns 0.85 of XPopupUtils.getAppHeight for this bottom popup and that getMaxWidth equals getAppWidth.